In the staff list, a row whose role permission is not 1, 2 or 3 shows a role icon anyway, taken from whatever row last used that recycled view. Staff with other permission values should show no icon, so the list never shows a role someone doesn't have.

In the adapter's convert logic, the switch on item.getRole_permission() sets the ImageView from R.mipmap resources for cases 1, 2 and 3 and has no default branch. Row views are recycled, so when a StaffBean carries any other permission value, iv keeps the drawable set while binding an earlier item. The comment above the switch even states that other values keep the previous row's icon. That leaves the displayed icon depending on scroll history rather than on the data.

The fix is a default case that clears the image with setImageDrawable(null), and the comment should change to match. The alternative is to hide the view with GONE, but that would move the nearby status_tv around and would need every other case to set it back to VISIBLE. Clearing the drawable keeps the layout stable and changes less. A test should bind a row with permission 3 and then rebind the same holder with an unknown value such as 0, then check that iv has a null drawable. It should also check that permissions 1, 2 and 3 still set their icons.